The screen reached from a password-reset link (the one that sets a new password using the link's token) still resolves its view-model factory from the graph on demand and handles every result inline. Success goes straight to the success destination. Failures and errors show toasts. This no longer matches how the other reset-password screens are being built. I want this screen to get its dependencies injected when it attaches, and to hand its loading, result and error handling to the shared reset-password flow. Users should see the same loading state, success navigation and failure messages as today.

Right now the set-new-password fragment builds its ResetPasswordViewModel with a factory it pulls from UserScreensGraph via requireContext() when the viewModels delegate first runs. In onViewCreated it observes three LiveData streams with inline lambdas. isSubmitting starts or stops the loading spinner on btnConfirm. newPasswordSaved navigates to R.id.password_reset_success when true and otherwise shows a reset_password_failed toast. error shows no_network_error for ErrorType.NETWORK_ERROR and reset_password_failed for anything else. All of the navigation and messaging sits in the fragment, tied to R ids, strings and Toast, so it can't be swapped or checked without the fragment.

The confirm-reset-password screen next to it is getting the same restructuring. I want both screens to look alike. So this fragment gets @Inject fields for a ViewModelProvider.Factory, a ResetPasswordNavigator and a GetStartedNavigator, and I call UserScreensGraph.get(context).inject(this) in onAttach. The viewModels delegate then reads the injected factory. That is still fine because the delegate is lazy and only runs in onViewCreated, which comes after onAttach. I'm not sure yet which path needs GetStartedNavigator. It is probably needed for leaving the flow after the password is saved. I'll confirm that when I write the callback.

The three observers become Observer instances wrapping one callback in the resetpassword package. It takes the fragment and an index: 0 for newPasswordSaved, 1 for isSubmitting, 2 for error. The sibling screen uses the same indexing, so one shape serves both. I prefer this to keeping the lambdas and only injecting dependencies, because then the result handling could go through the navigators and stop depending on the fragment's own code. Since this removes Toast, ErrorType and R from the fragment's imports, every branch of the old behaviour has to survive inside the callback.

Edge cases to watch: the observers stay bound to viewLifecycleOwner, so they detach at onDestroyView. But binding is nulled there, so the callback must read the fragment's binding defensively rather than keep a reference to it. Navigation has to go through the fragment's nav controller only while the view is alive. The loading toggle must work in both directions, not just on start.

Other work follows from this. UserScreensGraph needs an inject entry for this fragment, and whatever component backs it must be able to provide both navigators and the factory. The callback type has to exist with the index contract the two fragments rely on. A test should check each index: a true save reaches the success destination, a false save shows the reset-failed message, and a network error shows the no-network text while other errors show reset-failed. It should also check that isSubmitting true and false start and stop loading on the confirm button.